Payment and login handlers log through an unclear helper, `com.d.a.a_2.a`. Its name says nothing about what it does, and one call passes format arguments. They also report to the pay callback through `onPayInfo`/`onPayError`, which no longer match the callback's status/error text API. Logging should go through the project's readable logger, and the pay handlers should call the callback's current methods, so the code reads clearly and compiles against the updated callback.

In the Alipay pay handler, a payment result is sent raw to `callback.onPayInfo(2, payResult.toString())`, and `verifyPayment` always follows. Throwables from both the pay flow and the verification go to `callback.onPayError(2, message)`. The JSON sent for verification is logged through `com.d.a.a_2.a(json)`. The pay callback is probably being reshaped to expose `setStatusText` and `setErrorText` taking the same channel code and string, so I rename these calls and keep the arguments as they are. The channel id 2 stays for Alipay, and the Wechat handler keeps 1. I replace the logging with `cn.cynevik.assistant.android.main.Logger.info` and import it.

The same sweep has to cover the Wechat pay and login handlers, the Alipay auth handler and `UpgradeActivity`, and probably other files I still need to check. `Logger.info` takes one string, so the one varargs call in `UpgradeActivity` needs an explicit `String.format` to keep its output. Any other call that relies on format placeholders needs the same care. I also have to keep the existing rule that auth codes stay out of the log. A test should check that an Alipay result produces `setStatusText(2, …)` before verification, and that a failure in either the pay stream or the notify stream produces `setErrorText(2, message)`.